The remote-screen tests for LG, Roku and the generic remote screen each repeat the same long setup to reach a TV. Each one resets the ad preferences and the free-press counter, turns Wi-Fi on, broadcasts a connected network state, opens the search screen for a model, waits for the list, taps the first TV, and then waits for the remote screen to be started. The copies have already started to drift, and any change to the search flow has to be made in several places. I want one shared way for these tests to reach a TV, so that each test states only what is specific to its brand.

Today the LG remote test's setup does everything inline. It creates an `LgTv` and points the SSDP address and the webOS port properties at it. It enables the ad preferences, zeroes the expiry time, resets `AdState.launchCount`, calls `wifi(true)` and sends a sticky `NETWORK_STATE_CHANGED_ACTION` with a connected Wi-Fi `NetworkInfo`. It then builds `SearchDeviceActivity` with a `RemoteDetailModal` under `REMOTE_MODEL_KEY`. It polls for up to 15000 ms, idling the main looper a second at a time, until the recycler view is visible and has items, and clicks the first row. After that it waits for "register", accepts on the TV, and polls up to 10000 ms for the next started activity. The two Roku-based tests carry nearly the same block, differing in the model code and label, in having no webOS port or register step, and in not idling the looper in the started-activity poll.

The cause is plain copy-paste. I don't want three edits every time the ad gating or the network setup changes. The copies have also diverged. The LG version idles the main looper inside its started-activity poll, but the Roku versions don't. That is the kind of drift that bites when timing changes.

I'll pull the flow into a package-private, final, non-instantiable class `SearchScreens` in the same package, so it can still use `rows` and `wifi` from `RemoteListScreenActivityTest`. I'm not making a single call that returns the remote intent, because the LG test has to act in the middle of the flow. After the tap it waits for the TV to receive "register" and calls `tv.accept()`, and only then does the remote screen open. So there are two steps. `tapFirstTv(model)` does the prefs, Wi-Fi, search screen and tap, and returns the `ActivityController`. `nextStarted(activity)` waits for and returns the started intent. The Roku tests just call them back to back. I also considered a JUnit base class, but the tests already differ in fields and fake TVs, and a small static helper keeps them independent.

For `nextStarted` I intend to keep the looper idling inside the poll, as the LG version does. The LG intent is probably posted to the main thread after the TV's reply, so it needs the idle. For the Roku tests the idle should be harmless, but that still needs a run to confirm. The state resets have to happen on every call. `launchCount` is static and the prefs live on the shared application, so a test that runs earlier could otherwise leave presses used up. The TV-specific system properties stay in each test, because the helper should not know about brands.

Once the block moves out, each test file loses its now-unused imports. In this file that means `rows`, `wifi`, `Intent`, the connectivity and Wi-Fi classes, `RecyclerView`, `MyApplication`, `Duration`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `AdPreferences`. `RemoteScreenTest` still uses `rows` and `Intent` elsewhere, so those stay there. The helper needs to fail with the same assertions as before when the list never fills or no activity starts, so a broken search still reports clearly.

No new test is needed. What must hold is that the LG, Roku and remote-screen tests behave exactly as before. The search list must fill, the first tap must trigger registration on the LG set, and the remote activity must be built from the started intent. The LG run is the one to watch, because it depends on the ordering between the tap, the register message, the accept and the started intent.